The first wedding-favor gallery keeps its images as hard-coded numeric drawable ids written as strings. Those numbers only hold for one particular build, and any change to the resources shifts the generated ids. When that happens the gallery shows the wrong pictures or fails to load them. The gallery should always show its thirty intended images in the intended order, whatever the current build assigns.

Right now imgArray holds thirty literal strings such as "2130837514". The comment says each string is run through Integer.parseInt and used directly as a drawable resource id, so every value has to equal a generated id. That holds only until the resource set changes. Adding or removing any drawable renumbers the ids and breaks the array without any warning. The clean fix is to build each entry from the R.drawable constant itself, R.drawable.w0 through R.drawable.w29, concatenated into a string. That way the parseInt consumer and the intCounter/intCount indexing keep working as they are, and the values follow the build automatically. If a drawable is missing, compilation fails instead of the app misbehaving at runtime.

Switching the element type to int would be tidier. But it would also mean changing whatever parses these strings, so I'm keeping the String form. I need to confirm that drawables w0–w29 exist and that their order matches the browsing order the user expects. The second and third galleries have the same problem and get the same treatment with the x and y drawables. A test should step through every index and check that each parsed id resolves to a real drawable.